Several methods assign a value to a local variable only to use it once on the next line. This happens in the DBPersistentObject setup and blob loading, as well as in Condition and Types. It adds noise without adding clarity. Tidy these spots so the code reads directly, with behaviour unchanged.

In DBPersistentObject the setup code stores this.getClass() in a local thisClass. It uses it once, to look up the type ID through Types.get on the class name. In the row-loading loop, when a field is a BlobField, it pulls row.getObject(fieldName) into a local obj and immediately casts it to Blob for setBlob. Neither local is reused, so I can inline both expressions. The cast, the evaluation order and the comment about setting the type ID before getID stay exactly as they are. Condition.addOperation and the Types instantiation path have the same pattern of a local assigned and then returned, so I am inlining those too for consistency.

This is a pure refactor. The only thing to get right is that each inlined expression is evaluated once and at the same point. Existing persistence tests that load blob fields and construct subclasses should pass untouched, which is what I would check.